The RefreshAccount query model no longer lines up with the response adapter and variables writer that serialize it. Those helpers look the query up under a different class name, expect a different name for its response data type, and read values through accessor functions the model does not offer, so the module does not compile. The query model needs to match what its helpers expect, keeping the account data private behind read accessors, so that RefreshAccount can be built, sent and parsed again.

Today the class is `RefreshAccountQuery`, its response type is `Data`, and `Data.account`, `Account.__typename` and `Account.accountFields` are public vals. The response adapter `Platform$ErrorReporter` and the variables writer `logHandledException` both take a type named `dumpExlusiveSessions`. They build `dumpExlusiveSessions.JSONException(account = ...)` and `dumpExlusiveSessions.Account(__typename = ..., accountFields = ...)` by named arguments, and they read back through `ParseError()`, `NetworkError()` and `JSONException()`. I rename the class and its data type to those names and make the response fields private with one-line accessors, so the helpers and the model agree. Renaming the helpers back to the old names would also work. But the helpers are the side already written against this shape, and the `rootField` selections already point at `data.a.dumpExlusiveSessions`, so I fit the query to them.

A few details need care. `avatarDimension` must stay a public val, because the variables writer reads `value.avatarDimension` directly. The constructor parameter names must stay `account`, `__typename` and `accountFields`, since the adapters pass them by name. The `Query<...>` type argument and `adapter()` have to name the new data type. Inside `Account`, the accessor called `JSONException()` returns the fragment type of the same simple name, so I keep that type fully qualified. Any other callers of `RefreshAccountQuery`, `Data` or the old public fields probably need updating, and I still need to check for them. A test should round-trip a response through `AuthFailureError`, with a null account and with a populated one, and check that `ParseError()`, `NetworkError()` and the fragment accessor return what was parsed. It should also check that the variables writer emits `avatarDimension`.